When a user picks a study time in the time picker while editing an existing cast-time record, the chosen value needs to reach the edit screen. It should update the stored duration and refresh the displayed "h時間mm分" text. Adding a new record should behave the same way.

In UpdateCastTimeFragment, bookTime holds the duration in seconds, and updateTimeText() converts it to hours and minutes for display. It only does this when isViewReady() reports that the binding can be read. Both members are private, so nothing outside the fragment can push a picked time into it. AddCastTimeFragment has the same problem with its private selectedTimeCastId. I want a single time-set listener, separate from both fragments, that turns the picked hour and minute into seconds and routes the result by kind. That listener needs write access to bookTime and a way to trigger updateTimeText().

The simplest route is to make bookTime a public field marked with @JvmField and drop private from updateTimeText(). I could have added a setter that refreshes the text itself. Reusing updateTimeText() instead keeps its existing isViewReady() guard, so a callback that arrives after the view is destroyed still updates bookTime without touching the binding. The add fragment needs the matching change to selectedTimeCastId. A test should check that picking, say, 1 hour 5 minutes gives 3900 seconds and shows "1時間05分".